The screens' view model keeps its observable state (sync state, messages, strict state, PIN state, learning progress, quiz and practice state, launcher apps, foreground time, entries) in a holder type with an unclear name, `dh1`. Its write and compare-and-set operations go by cryptic names, and different callers even use different names for them. This makes the action code hard to read, and it doesn't match the parts of the app that already use standard Kotlin state flows. These fields should be ordinary `MutableStateFlow`s. Every action must publish exactly the same values, in the same order and under the same conditions, as it does now.

Right now most branches of `AppActionCoroutine` read a view-model field typed `dh1` into a local. It then publishes a new value with `j(null, value)`, or in a few places with `i(value)`. Read-modify-write updates loop on `h(expected, next)` until it returns true. Across the project, the same fields are also written through `updateState(null, …)` and `compareAndSet(…)`, so one holder is reached through several method names. Meanwhile, `SyncViewModel.state` is already a `MutableStateFlow`, and `DeviceSync._status` is updated with `setValue` in this very file. So the code mixes two state abstractions with no visible reason.

I'll make every field in `SyncViewModel` a `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow` and the same initial values as today. Then I'll move every caller onto `setValue` and `compareAndSet`. The other option the code suggests is to keep `dh1` and just give its methods clearer names. That would still leave two state types side by side, and the wrapper's behaviour would still have to be read to be understood. Using the standard type removes that and matches how `state` and `_status` are already handled.

Before mapping the calls, I need to confirm what the leading `null` in `j(null, value)` and `updateState(null, …)` means. Every one of these sites looks like an unconditional publish. For example, the feature-flags branch guards itself with an explicit `loaded` check on `getValue()` rather than relying on the write to refuse. If that argument really were an expected value, the write would silently fail whenever the field is non-null, and a straight `setValue` would change behaviour. I'll check the holder before committing to this. Likewise, `h` and `i` should map one-to-one onto `compareAndSet` and `setValue`.

There are some edge cases to watch. A `MutableStateFlow` conflates equal values, so setting `messages` to the same string twice won't re-notify collectors. I need to check whether `dh1` behaved the same, because otherwise a repeated toast could stop appearing. `compareAndSet` compares by equality, and the retry loops rebuild the copy from the latest value each time, so the loops keep their current shape. In case 13 the PIN state may be null and is meant to stay null. `compareAndSet(null, null)` succeeds on a null current value, so that loop still ends. The `getClass()` calls before each write stay where they are as null checks on the local.

Beyond this file, the field declarations and `showClaimResult`/`setParentState` in `SyncViewModel` have to change, and so do the uses in `ViewModelAction` and `SyncActionContinuation`. `ViewModelAction` and `SyncActionContinuation` each need the `MutableStateFlow` import, and `SyncViewModel`, which already has it, needs `StateFlowKt`. Other consumers, probably the screens that collect these fields, still need a look. They may depend on `dh1` or its method names, and nothing may be left referring to it once it's unused.

A test should pin down the observable outcomes of the actions. These include: flags load only when not already loaded; sync state is restored only for `AppRole.PARENT`; the strict state is published before the cancellation message; and in the pairing, code-request and disconnect flows, the busy flag is set first and then cleared with either the server error, `"offline"`, or the success path. It should also show that clearing the role copies a non-null PIN state and leaves a null one as null, and that disconnect resets the sync state to its default even when no request was sent.